The guest payment form opens straight into its input rows, with nothing at the top of the form. It needs a new leading element above the existing rows. The guest checkout-from-bag test must keep proving that an invalid submission shows an error and does not leave the screen.

Today the guest checkout test reaches GuestPaymentFormActivity_ from billing and walks the form's column by position. Child 0 of root(card) is a ViewGroup holding another ViewGroup, and child 1 of that inner group is the apply control. Child 1 of the column is the TextInputLayout whose error the test expects after tapping apply. Once a new element goes at the top of the form, every existing row moves down one slot. With the old indices, the test would tap the wrong view or cast the wrong child. So the apply path becomes child 1 → 0 → 1, and the error field becomes child 2.

I could switch to lookups by id. But the test helpers, such as root(), are built around positions in the column, and I would rather keep that style than change how this test finds views. The assertions stay the same. Tapping apply with nothing filled in must leave the activity running (isFinishing false) and must set a non-null error on the field that follows the apply row. That keeps the test checking validation and not just the layout. Other tests that walk this form by index probably need the same shift and still need a look.